The patch-based upgrade installs whatever file the patching step produces, even if the patch fails or the result is wrong. The rebuilt APK should be checked against the full new APK's md5 before installing. There should also be a way to stop a download and discard partial files.

Right now the factory in UpgradeTask builds a PatchUpgradeTask with only the patch's md5. Once the patch is downloaded, the task calls BSpatch.applyPatch and then installApk on the output no matter what. A failed or corrupt patch can therefore reach the installer. The whole-APK md5 is already available from upgradeInfo.getMd5(), so I pass it as an extra constructor argument. That lets the patch task install only when applyPatch reports success and the file's md5 matches, compared ignoring case. Otherwise it calls cleanUp. I am not re-deriving the expected hash some other way, because the server value is the one the full-download path already trusts.

Separately, cancelDownload only cancels the HTTP requests and leaves partial files behind. I add stopDownload, which cancels and then calls cleanUp. Callers that abort an upgrade probably need a look so they use it. Tests should check that a mismatched or failed patch never installs and leaves no files, that a correct patch installs, and that stopDownload removes residual files.